Printing a map with the total-division strategy gives wrong page layouts. A map smaller than the printable area still gets an oddly sized drawing area instead of one that fits the map. Pages at the right and bottom edges are not trimmed to the map, so they cover empty space past it. The drawing area is also sized differently on the first call than on later calls when the imageable bounds are fractional. The map should split into the right number of pages, each covering only map content, and the result should be the same on every call.

Today, when the map is smaller than the page, the code checks whether mapSize intersected with drawingArea is empty. If it is, it empties the drawing area and translates it by the map's width and height. That does not shrink the area to the map, and it only runs when the two rectangles do not overlap at all. What I want is plain: if the map is narrower and shorter than the drawing area, the drawing area takes the map's width and height and keeps its origin. I compare each dimension strictly. When only one dimension is smaller, the area stays full size and the page counting splits the other dimension as usual.

The per-page painting area has a worse fault. It calls paintingArea.intersects(mapSize) and discards the boolean, so no page is ever clipped. The edge pages can extend past the map by up to a drawing-area step. I want to use intersection and keep the result. The painting area is expressed in paper coordinates, because it starts at drawingArea.x and y, while mapSize starts at the origin. So I first translate mapSize by the drawing area's corner, the same placement the first page gets. Translating mutates mapSize, so I still need to check that it is a fresh rectangle on each call and not a shared object that would drift.

createDrawingArea keeps the fractional imageable values on the first call but truncates them to ints on later calls. As a result, page counts and offsets can differ between the first and later calls. I'll truncate on the first call too, so every call agrees.

Tests should cover three cases. A small map should give one page whose painting area equals the map placed at the imageable corner. A large map should have its last-row and last-column painting areas clipped to the map's edge. With fractional imageable bounds, the first and later calls should return identical drawing areas.